Several tests build a stone move by hand, each time assembling the position and the stone message with room, user and clock fields before sending it. This duplication is verbose and drifts between tests. Playing a stone from a test client should take one call.

Today MatchTest builds a DtGoStnPosition at (3, 15) with colour 1, wraps it in a DtGoGmGStone with the room, bob's userId, remaining time 600 and count 3, and sends it on op 5101. GameTest repeats the same shape in bobPlays, with 900 and 3. It also has a private stone helper that leaves the clock fields unset. The need is plain repetition. The best home for the construction is the wire client, because the client already knows its own userId and can send.

I am giving WireClient a method that takes the op, room, coordinates, colour, time and counts. The op stays a parameter because room games use 701 and contest rooms use 5101. The watcher test's helper never set the clock, so it now passes 0 and 0 explicitly. That should match what the old messages carried, though it is worth a quick check on the message defaults. The existing waits, on the stone at (3, 15) and on the history size, still pin down that the move lands.